The commit-analytics test-point action freezes the IDE while it works. It runs its whole job under a read action on the calling thread: collecting changed files, finding impacted tests, then building and showing the commit template dialog. The search for impacted tests can be slow. The IDE should stay responsive during that search, and the dialog should still appear with the results once they are ready.

At present the action calls app.runReadAction with a Runnable that checks the changed files and then nests a second runReadAction. Inside that, it calls CommitTemplateDialog.findImpactedTests and also constructs the CommitTemplateDialog and fills it. When the action is triggered from the UI, this heavy lookup blocks the event thread. Creating Swing components inside a read action is also the wrong place for them. Because of the nesting, the UI work ends up tied to the read lock.

My plan is to move the outer block to app.executeOnPooledThread. The read action then only wraps the query, as a Computable<String> that returns gitDiff. After that, I hand dialog creation and display to app.invokeLater. This split matches the pattern CommitTemplateDialog itself now follows: pooled thread for the work, event thread for appendSection. The early return with the "请先选择要提交的文件" notice now runs off the event thread. logger.showProjectInfo probably posts a notification, which should be fine, but it still needs a look. panel.getCommitMessage() is read inside invokeLater, on the event thread. A test should check that the dialog opens on the event thread, that a null gitDiff still shows a dialog without the section, and that the case with no changed files shows only the notice.